The network clients report results to Unity through R_CODE values that are bare numeric literals, such as 100404 for a failed request and 100110, 100231 and 100232 for specific server results. The same numbers repeat across several clients. Their meaning is unclear at the point of use, and one mistyped digit would silently send the wrong code. I want these codes and action values referenced by meaningful names from one shared place. The numbers reported to Unity must stay exactly the same.

In the Twitter client's onResponse, a null body maps to 100404. Server result 0 maps to 0, 1 to 100110, 2 to 100231 and 3 to 100232, and anything else maps to -1. onFailure also reports 100404 before calling ToUnityResult. The Google, Pay and main HTTP clients do the same thing with their own literals, and PayHttpClient and HttpClient also compare action codes such as 100051 and 10004 inline. The problem is not behaviour. It is that these numbers are spread around with no names, so a reader can't tell what 100232 means, and keeping them in sync across files depends on people not making typos.

The plan is to point every site at named constants on the shared NorraViaCommon entity class, which each client imports. I prefer that over per-client private constants or an enum. Per-client constants would repeat the duplication. An enum would change the int values that go into the Result map and to AiriErrorUtils.getErrorInfo. I still need to check that NorraViaCommon defines each name with exactly the old value: ERROR_NET_REQUEST 100404, ERROR_UID_TOKEN 100110, ERROR_REBORN_FAILED 100231, ERROR_REBORN_FAILED_NO_DELETE 100232, and the others used elsewhere. The literal 0 and -1 results stay as they are. A test should feed each server result, a null body and a failure into the Twitter callback and assert that the R_CODE values are the same as before.